When I download a bill PDF from the preview screen, the saved file gets a wrong name built from most of the URL instead of just "a.pdf". If the PDF itself fails to load, the screen shows nothing. Downloads should use the real file name, and load failures should tell the user.

In PdfSkimActivity the save name is `netPath.substring(netPath.indexOf("/") + 1)`, which drops everything up to the first slash. That only works for relative paths like "files/a.pdf". netPath is a full URL such as "http://host/files/a.pdf", and there the first slash is the one in "http:". The result is "/host/files/a.pdf", which is not a usable file name. What I want is the last path segment. FileUtil.extractFileNameFromURL probably already does that, so I'll call it rather than hand-rolling lastIndexOf. Its handling of query strings still needs a look. The comment above the call describes the old behaviour, so it has to change too.

Separately, `onFailure(Exception e)` is empty, so a missing PDF gives the user no feedback. I'll toast "加载失败" there.

Tests should pin two things. First, the downloaded file lands in DownloadUtils' download directory under the name after the last "/". Second, opening a nonexistent "files/none.pdf" shows the "加载失败" toast.